Every screen that shows the player's coin count multiplies the stored count by a bare literal 1, and each one does it separately. If the display value per coin ever changes, every screen would need editing and could drift apart. The conversion should have one shared source so all displays stay consistent.

In LevelsFragment, the toolbar hint counter takes coinMasterDao.getAllCoins()!!.count!! and multiplies it by 1 before converting it to text. The same magic 1 appears in the success, settings, language, emoji-question and store screens, the base fragment's setCoinsText, and BonusDialog. Nothing ties these together. I'll add a COIN_VALUE constant on the CoinsRepository companion, since that repository already owns coin logic, and import it wherever the literal is used. That is better than leaving each literal in place or having every screen keep its own private constant.

COIN_VALUE stays 1, so the displayed numbers do not change. The force-unwraps also stay as they are: a null coin row or count still throws in LevelsFragment. The store's CoinConume event uses the same multiplier too. A test should check that the toolbar text equals the stored count times COIN_VALUE.